When an existing generated method is updated with attribute-based or "other" determination, the builders append their code after the method's return statement, so the new code is unreachable. Updated methods should keep their return statement as the final element of the block.

When `getHowDetermined() == 1` the method is rebuilt by `_buildAttributeMethod(m)`, and otherwise by `_buildOtherMethod(m, theClass)`. The comment on the existing code already admits the problem: these builders add their code at the end of the block, so on an already-existing method everything lands after the return statement. The fixed-method branch passes a flag to `_buildFixedMethod` and is probably handled differently, so I'm leaving it alone.

Rather than teaching each builder to insert before the return, I'll take the last element out of `m.getBlock().getCodeElements()` before calling the builder and put it back afterward. That keeps the builders untouched. The last element is assumed to be the return statement. An empty list would make `remove(size - 1)` throw, and a method whose last element is something other than a return would be reordered wrongly. Both cases need a look at how these methods are first built. A test should update an existing method in each branch and check that the return comes last.